Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, FrameLayout, CustomTextView and similar. These casts are redundant noise and get flagged by lint. The lookups should read cleanly and behave exactly as they do now.

In the AlbumAdapter ViewHolder constructor, each field is assigned from itemView.findViewById with a hand-written cast. The same holds for rootview, selection_bg, folder_name and No_of_video. findViewById is generic on the supported SDK and infers its return type from the assignment target. That makes the casts dead weight. I am dropping them here and doing the same in the other adapters, fragments, dialogs and activities that follow this pattern. I am not switching to view binding or a helper, because that would be a far larger edit than a cleanup.

Behaviour stays the same. A wrong view type in the XML still throws ClassCastException at the assignment, now from an implicit cast. Dialog.findViewById is generic too, probably since the same API level, so dialog lookups can lose their casts as well. The compile SDK still needs a look to confirm it is new enough for the generic signature. Once that holds, a clean build plus the existing UI paths is enough to check the work, and no new test is needed.